Unmarshalling an in-identity-management handler element from the lwsso 2.0 configuration does not populate the content it inherits from the common handler type. That content is the `classname` attribute and the `properties` child element. When the parser reaches that content, it hands off to the subtype's own unmarshaller again instead of the shared handler logic. Parsing then probably loops back on itself or loses those values. Handler configurations need to load with their class name and properties intact. The same fault appears to affect the other handler types, such as validate, SAML2 and outgoing SAML.

In the initial state (state 0), InIdentityManagementTypeImpl's inner Unmarshaller sees content it cannot match itself. That can be the `properties` element in the lwsso 2.0 namespace, the `classname` attribute, a leave event or text. In each case it spawns a child handler and moves to state 1. The child it spawns is built as `((InIdentityManagementTypeImpl) owner()).new Unmarshaller(context)`, which is the very same unmarshaller class. That is almost certainly wrong. The content in question belongs to the base handler type, and its parsing probably lives in the base type's Unmarshaller. Spawning the subtype's Unmarshaller again means it starts in state 0, sees the same token, and spawns yet another copy of itself. The likely result is unbounded recursion, or at best `classname` and `properties` never reaching the base parser.

The fix hinges on how Java picks a qualified inner class. In `expr.new Unmarshaller(...)`, the class is chosen by the static type of `expr`, not its runtime type. Casting `owner()` to HandlerTypeImpl selects HandlerTypeImpl's Unmarshaller while keeping the same enclosing instance. Inherited fields are therefore filled on the object being built. I'm inferring that InIdentityManagementTypeImpl extends HandlerTypeImpl, as OutSamlTypeImpl clearly does. I should confirm it before relying on the cast. An unqualified `new Unmarshaller(context)` is no alternative, because the subclass's own inner class shadows the base one. InValidateTypeImpl and OutSamlTypeImpl currently do exactly that and have the same bug. In those classes the enclosing instance is reached through `ClassName.this` rather than `owner()`, so there the qualifier becomes `((HandlerTypeImpl) InValidateTypeImpl.this)`.

I'll apply the change to all seven spawn sites in this file: enter element, leave element, enter attribute, leave attribute and text. Each one should target HandlerTypeImpl's Unmarshaller and keep the next state at 1 as today. The `properties` branch and the fallback branch currently spawn the same thing. I'll leave both in place and change them identically rather than restructure them. The attribute-index checks, where `classname` is consumed and the current handler is re-dispatched, stay as they are.

The same pattern needs fixing in InSaml2TypeImpl, which casts `owner()` to itself. It also needs fixing in InValidateTypeImpl and OutSamlTypeImpl. OutSamlTypeImpl spawns into state 31 instead of 1, and that target should stay unchanged. Other handler subtypes in the package probably share the pattern and still need a look. HandlerTypeImpl's own Unmarshaller should also be checked: it must be accessible from these subclasses and must revert to its parent once the shared content ends.

A test should unmarshal an in-identity-management element that has a `classname` attribute and a `properties` child. It should then assert that the class name and the properties come back populated, and that parsing finishes without a stack overflow. A second case should cover an element with only the attribute and no `properties`, which exercises the leave-element and text paths. The same round trip is worth repeating for the validate, SAML2 and outgoing SAML handler types.